The "execute a Retrofit call, throw ServerException if the response isn't successful, else return the body" logic is written twice: once privately inside RefreshWorker and once inline in the login fragment. It should live in one shared place so both callers behave identically and future callers can reuse it.

Today RefreshWorker has a private extension Call<T>.fetch() that calls execute(), throws ServerException(response.raw()) when isSuccessful is false, and returns body()!!. LoginCredentialsFragment does the same thing by hand inside runCatching for the login call. Because the worker's helper is private, the fragment cannot reuse it, and the two copies can drift apart. I'll move the extension to top level next to the ApiService interface, in the same package, and import ServerException there. A method on ApiService itself doesn't fit, because this acts on any Call.

The worker then drops its private copy and the now-unused retrofit2.Call import, and imports the new fetch. The fragment's runCatching becomes a single fetch() call. Behaviour should stay the same. The fragment's existing ServerException import probably still matters for its error handling, so I'll leave it.

Edge cases are unchanged: a successful response with a null body still fails on the !!. The call is still blocking, so callers must stay on Dispatchers.IO.

A test should check two things. A non-2xx response throws ServerException carrying the raw response. A 2xx response returns the body.